LaunchAction in the tickets viewer types its coroutine scope as the unclear type Hw.J_2 instead of the standard kotlinx CoroutineScope. This makes the code hard to read and at odds with the other scope holders. It should declare and accept a plain CoroutineScope.

LaunchAction is a Function1 that holds a scope and a p0.f0_2 state. Its constructor takes the scope typed as Hw.J_2 and stores it unchanged. The file already imports BuildersKt, so the scope is probably what gets passed to launch. The name J_2 says nothing about what the value is, and the same cleanup is happening elsewhere. StartImportAction, LaunchOnScopeThunk, LoadIfMissing, the profile coroutines and the Compose screen content are all moving to kotlinx.coroutines.CoroutineScope. I retype the field and the constructor parameter to CoroutineScope and add the import. A cast or an adapter would keep the opaque type alive, so I am not using either.

Callers that build LaunchAction now have to hand in a CoroutineScope. That probably works, since the surrounding composables and holders get the same retyping, but each construction site still needs a check. I also need to confirm that the launch call in invoke needs no cast. The state field keeps its p0.f0_2 type. A compile of the module is the main check. A small test should confirm that invoking the action launches on the supplied scope.